Tapping a video in a category list, such as the related videos' "see all" screen or the new favourites screen, should open that video's detail screen above the list, with Back returning to it. The click handler should do this through the standard fragment calls, labelled by the video's title.

Today `CategoryItemClick` builds a bundle with id, type and position, then hands it to the fragment and its owner through calls whose names are unclear: `m`, `f().i().a()`, `a`, `b`. It also tags the transaction and its back-stack entry with the item's `getKey()`. Its owner is now `CategoryScreen`, which also shows favourites read back from `FavoriteStore`. I want plain `setArguments`, `getActivity().getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`, so the intent is readable. I'll use `getTitle()` for both the tag and the back-stack name.

I keep `add` rather than `replace` so the list stays underneath. The one edge case is the rule in the comment: `position` must still index `owner.videos`. The favourites refresh clears and refills that same list, so the index should match what the adapter shows. Probably items with a missing title still need a look. A test should pin down that a tap adds a fragment under the title as tag and back-stack name, with id, type and position in its arguments.